In the `readAndStore` helper of `ParsingLoadable`, the local `BufferedReader` is named `b`. Nothing in the name says what it holds, so the read loop and cleanup are harder to follow than they need to be. It should get a descriptive name with no change in behaviour.

`readAndStore` wraps the input stream in an `InputStreamReader` and a `BufferedReader`. It reads line by line, appending each line plus "\n" to a `StringBuilder`, and in the finally block closes the reader quietly if it is non-null. The reader variable is just `b`, which sits awkwardly next to `sb` and reads like a typo. I am renaming it to `reader` at every use: the declaration, the construction, the `readLine` loop, and the null check with `Util.closeQuietly`.

This is a pure rename, so control flow, the line-ending normalisation, the `printStackTrace`/rethrow path and the close behaviour all stay exactly as they are. I am not switching to try-with-resources here, to keep the edit minimal. No other code refers to this local, so nothing else in the file has to follow. A test only needs to confirm that output is unchanged: every line, including the last, ends with "\n".